When two or more repair forms are created offline, they all have an empty repair id. Uploading one of them from the repair form search list then goes wrong. The form that gets read may not be the one the user tapped. A successful upload also wipes every stored offline form, not just the uploaded one. The other forms are lost before they are ever sent. Each upload button should send exactly the form on its row and remove only that form from local storage, so the rest stay queued for their own upload.

Today `onUploadClick` takes the row's form and passes its `getRepair_id()` to `uploadRepairForm`. That method re-reads the form with `DatabaseManager.readRepairForm(repairId)`. After a status-0 reply it calls `DatabaseManager.deleteRepairForm(repairId)`. The delete specification behind that call filters on "repair_id", so it can match several rows. Forms made offline all share an empty repair id. That means the read is ambiguous and the delete removes every offline draft at once. The presenter does the same thing with `copyRepairForm.getRepair_id()`, both after a successful submit and in `reuploadSignature`.

The stable key is the local primary key `id`. I'll pass the row form's `getId()` into `uploadRepairForm`. I'll read the form back through `readRepairFormById(Integer.parseInt(id))`, which means the id probably has to be a numeric string. Both success branches, update and create, will delete by that id. I'll point `DeleteRepairFormByIdSpecification` at "id" so it matches one row at most, and update the doc on `deleteRepairForm` to match. The presenter call sites switch to `getId()` as well. In the create branch, `setId` with the server's id only runs after the local delete, so the delete still uses the local id. The branch choice still rests on whether `getRepair_id()` is empty, so that logic doesn't change.

A test should store two offline forms with distinct ids (1000 and 2000) and empty repair ids, then tap upload on B's row only. It should then assert three things: B exists on the server, A does not, and the local store holds exactly one form with id "1000".